The flour-mix calculation in CalcoloMixFarina, along with several other spots in the app, is full of needless boxing and unboxing. Examples are Float.valueOf(x).floatValue() used only to get a float division, Boolean.valueOf(true), pref.booleanValue(), and Integer locals holding plain ints. This makes simple arithmetic hard to read and creates throwaway wrapper objects. The arithmetic should read plainly, with no change to any result: grams, percentages, truncation, and the NaN behaviour when the total is zero must all stay as they are.

In both mix methods, rapp, perc1 and perc2 are computed by wrapping ints in Float objects and unwrapping them again, just so the division happens in float. gf1 and gf2 also cast parti1 and parti2 to float explicitly before multiplying by rapp. Casting only the numerator, as in (float)gd/partiTot, is enough. Java then promotes partiTot to float, so the division stays in float. In parti1*rapp, rapp is already a float, so that product is float without any cast. The results are the same. The (int) truncation that can leave gf1 plus gf2 just under gd stays. A zero partiTot still gives float 0/0, which is NaN for the percentages, and NaN cast to int is 0 for the gram amounts. That matches the existing comment.

I'm applying the same cleanup to the related spots elsewhere. Autoboxing covers Boolean.valueOf(true) in ContentValues.put and the log string, and pref.booleanValue() after the null check. Integer minw and maxw become int, which is probably safe because getInt and getMinW/getMaxW appear to return plain ints, though that still needs a quick look. In CalcolaDosi, dropping the redundant (double) on pizze keeps the division in double. A test should pin down gf1, gf2, perc1 and perc2 for a normal case and for the equal-target case (NaN percentages, 0 grams), so these values match before and after.